The tax number onboarding fragment still uses the old screen-analytics contract and the old LiveData observe call. The base fragments are moving to a new analytics screen type and to a new way of observing data. This fragment needs to follow that, so it still compiles and keeps reporting the citizen TIN screen. The residency result must still be delivered once per view.

Right now TaxNumberFragment imports app.analytics.screen.Screen and keeps a private `screen` set to CITIZEN_TIN_SCREEN, which it exposes through `override val activeListener`. The other fragments being migrated alongside it (card delivery, advertising, underage, destination search) all replace `activeListener` with an overridden `screen` property. They take the screen type from Screen2, imported under the alias Screen. Here the private field is already named `screen`, so it would clash with the new override. I rename it to `screenType` and keep the value. Importing Screen2 as Screen leaves the CITIZEN_TIN_SCREEN reference unchanged, provided Screen2 defines that constant, which I still need to check.

In the back-stack result block, the call to `observe(viewLifecycleOwner, FragmentResultObserver(...))` becomes `observeData` with the same arguments, matching ExchangeFragment and the card delivery fragment. The `removeObservers(viewLifecycleOwner)` call just before it stays, so a recreated view still should not stack a second observer or save the residence twice. A test should confirm that the fragment reports CITIZEN_TIN_SCREEN, and that recreating the view and then returning a TaxResidence calls setResidency exactly once.